Two GET handlers in PCService keep the parsed request parameters in a local called `paramter2`. The name is misspelled and has a meaningless numeric suffix, which makes the handlers harder to read and search. Give that local a clear, correctly spelled name in both handlers. Behaviour must stay exactly the same: same keys read, same paths built, same responses.

Both anonymous handlers start by calling `parseParamter(req)` and storing the resulting map in `paramter2`. The first handler reads "jsonpcallback" and "path" from it and later passes the whole map to `onOpenFile`. The second reads "dir" (falling back to "项目库" when it is null) and "jsonpcallback". The "2" suffix suggests a second variable that doesn't exist. The misspelling matches the helper's name, so the local repeats the typo for no reason.

I'll rename the local to `parameter` in each handler and update every read, including the argument passed to `onOpenFile`. Each handler's scope is self-contained, so using the same name in both causes no clash. Renaming `parseParamter` itself would be nicer, but it is a method that may be called elsewhere in the file or subclassed. That needs a separate look, so I'm leaving it alone here. The map keys, the path building and the error handling all stay as they are. No test should change behaviour. At most, a check that both endpoints still resolve "path" and "dir" and echo "jsonpcallback" as before.